The settings screen starts two kinds of Bluetooth scan: a general scan for the device-list dialog, and a scan filtered to the MAC read over NFC. Each scan should report its results back to the settings screen in the way that screen needs, without relying on the generic device-scan listeners.

Today the activity keeps one shared `scanCallback` field, a `ScanCallback` wrapping a `DeviceScanListener(this)`. The comment on it says it is shared so every `stopScan` call can stop the scan the list dialog started. The NFC branch starts a fresh `SingleFilterScanCallback` around a `SavedDeviceScanListener(this)`, with `setDeviceMac(nfcMacAddress)`. Both listeners are general-purpose. I want handlers that belong to the settings screen and take the activity, one for each path. Other screens that probably still use the generic listeners need a look so I don't change their behaviour.

I'm keeping the structure as it is. The dialog scan goes through the single shared field, so `stopScan` keeps working. The NFC scan keeps its per-call filtered wrapper. That NFC callback is not the shared field, so whether a later `stopScan` reaches it still needs checking.

Tests should pin down three things. The list dialog shows the devices that are found. An NFC-supplied MAC leads only to that device. Stopping the scan ends the dialog scan.